The biome factory methods name their spawn-settings builder `biome3meSpawn`, which is unclear. They also wrap the returned builder chain in redundant parentheses. The metasoe forest and the other forest biomes should use a readable name and a plain return so these classes are easier to read and keep consistent.

In the metasoe forest biome the method creates a MobSpawnSettings.Builder called `biome3meSpawn`. It adds no entries to it and passes its built result into the Biome.BiomeBuilder chain. That chain is wrapped in an extra pair of parentheses before being returned. The name is unclear, and the parentheses add nothing. The grey birch, maple and highland forest biomes use the same pattern, so I'll rename the variable to `mobSpawnInfo` in all of them and drop the outer parentheses. In those three, the spawn-entry calls need the new name too.

This is purely cosmetic. The precipitation, category (NONE here, FOREST elsewhere), the two float values, the effects and the generation settings all stay as they are. The spawn entries, weights and group sizes in the other biomes are also untouched. No behaviour changes, so compiling is enough. A check comparing the built biome's spawn settings before and after should find them identical, and empty for this biome.